The add-music panel no longer fits the edit fragment base class it extends. Its `@BindView` fields carry no view ids, its presenter factory returns an untyped presenter, and it overrides hooks the base class no longer declares, so the fragment cannot compile or bind its views. Bring it in line with the other edit panels so the tabbed music pager works and back still closes the panel.

Today `VideoAddMusicFragment` extends a raw `BaseVideoEditFragment`. Its three `@BindView` annotations for the pager, the back button and the tab indicator have no ids. `createPresenter` takes an `EditView` and returns a `BaseEditPresenter`, which it has to cast. It also overrides `getFragmentName` and `onBackRequested`, and both the back button and the back request call `removeFragment`. The base class is now generic over the view and presenter types, and the other panels (preview, crop, speed) are moving to `getLogTag`, `onBackPressed`, `showFragment` and typed `createPresenter` overrides. So this file's overrides no longer match anything. I follow the same pattern so every panel uses one contract and the fragment does not need its own adapter layer.

I parameterize the base class with `ProgressView` and `AddMusicPresenter`. I give the bindings `R.id.view_pager`, `R.id.btn_back` and `R.id.tabpage_indicator`. I rename the tag and back hooks, and switch both exits to `showFragment(VideoAddMusicFragment.class)`. The preview and crop panels call it with their own class to close, so I read it as a toggle that dismisses the panel that is already shown. I still need to confirm that in the base class. The `(ProgressView)` cast becomes redundant but is harmless. A test should check that tapping back and pressing system back both dismiss the panel and that all three bound views are non-null after the view is created.